Tracked products built from order lines report the order-line total as their price, so any line with a quantity above one shows an inflated per-item price. The tracking price should be the price of one unit, so that analytics and revenue figures stay correct.

Right now toTrackingProduct reads getOrdlineQuantityOrdered and then parses getOrdlineTotal, after decoding HTML entities with CString.stringByReplacingHTMLEntities and running it through Utils.doubleFromPriceString. That value goes straight into price. The existing comment even says it covers the whole quantity and not one unit. Any consumer that multiplies price by quantity probably double-counts, and per-item price reports are wrong for multi-unit lines.

The smallest fix is to keep the current parsing and divide the float by the quantity. I only do the division when quantity is greater than one. That leaves single-unit lines unchanged and also avoids dividing by zero, or by a negative number, when the quantity is zero or negative. I also update the comment so it says the price is per unit. A test should check that a line with a total of 30 and a quantity of 3 gives a price of 10. It should also check that quantities of 1 and 0 return the total unchanged. One more case worth a test is a total with HTML entities in it and a quantity above one.